On the book detail page, signing in reloads the page's data. The comment list then grows: the freshly loaded comments are added below the ones already shown instead of replacing them. The comment count and the list should both match the server after a reload, with no duplicated rows.

The book detail page fetches its comments and appends a view for each one into ll_comment_container. It also sets the tv_comment header, which reads "评论(1)" for one comment. Signing in triggers a second load of the page. Nothing probably clears the container first, so the rows from the first load stay and the new rows stack under them. The header text is reset, but the list keeps the old entries. The fix is to empty the container on each bind before adding rows, rather than trying to diff old and new comments. The server's list is the source of truth, and comments carry no stable view identity.

To pin this down in the test, I add a second comment to the server's bookComments with a distinct commentId (100), then sign in with MeTest.signIn. I wait for the header to read "评论(2)" and assert that the container holds exactly two children. Without the clear it would hold three: the first comment plus the two reloaded ones.